A signed-in user draws a graffiti onto a topic, saves the map and opens it again. We need to be sure two things hold. The drawing must still be on the topic after reopening. Adding a second graffiti to the reopened map must open the drawing page, not the membership prompt. Today only the in-session case is covered: graffiti from the insert panel lands on the topic before any save. A graffiti that is lost on save, or an existing graffiti that blocks further ones, would go unnoticed. Both would hurt users whose maps live in their cloud folder.

The existing graffitiFromTheInsertPanel test does everything inline. It picks the graffiti item from the insert panel, checks that the next started activity is ImageGraffitiActivity, and drives that activity. It dispatches a down/move/up stroke on the canvas, clicks iv_save and settles. Then it loops over the main idea's children, checking for an EDObject of type ID4_Image. That covers a fresh, unsaved page only. The scenario I care about now is longer: sign in, create a map in a cloud folder, draw, save to disk, close, reopen from the stored file, and draw again. The second draw matters because opening the graffiti page on a map that already holds an image is probably where a member prompt could appear instead.

I want to reuse the drawing steps and the image check without copying them. So I'll split the existing test into a private graffiti() that performs the stroke and save, and a static hasImage(EDMMShape) that scans a shape's children for ID4_Image. graffitiFromTheInsertPanel then becomes a two-line call plus its assertion, and its behaviour is unchanged. Keeping hasImage as a plain boolean lets the new test use it after reopening. For the final count of images I'll filter the children stream directly, because I need exactly 2, not just "at least one".

For the new graffitiKeptThroughSaveAndReopen, I tear down the current controller and sign in with SignedIn and LoginConst.applyLoginState. I wait for the file data from Injection, then create a map through CreateDoc.createMapFileInFolder on the thread pool. I open it with createNewDocIntent and call graffiti(). Saving goes through a click on iv_page_save. The write is asynchronous, so I record the file's lastModified and settle up to 100 times until it changes. After that I submit an empty task to the show-mind executor and wait on it, so queued work finishes. Then I destroy the controller and set the open type to OpenType_Cloud. I reopen with ShowContainerActivity.createIntent and assert that hasImage holds on the main idea.

Edge cases I watch: the lastModified poll could end without a change. In that case the reopen assertion fails clearly rather than hanging. The second graffiti() call itself asserts the started activity is ImageGraffitiActivity, so a member prompt would fail there. The final count of 2 pins down that the reopened image was kept and the new one was added, not replaced. The stylus recognition default now comes from SubscriptionUtils elsewhere. This test does not touch that path, but I'll check that the signed-in state used here doesn't disturb other tests in the class.